The activity that downloads the image for a shared link, and the screens and helpers around it, refer to the activity base class, the view-model store, the factory lookup, the live-data observer and the coroutine scope through short, unclear names such as h_2, b0, x, f_2, z, w, r and e.G. Nobody can tell what a call like n().x(toolbar) does without tracing it. I want this code written against the standard AndroidX activity, lifecycle and view-model APIs. Behaviour must stay exactly the same. The code should read plainly, and changes to the download-and-share flow should become safe to review.

Today PictureProgram extends h_2 and sets its toolbar with n().x(toolbar). It then finds its WebReader by hand. It takes a store from e(). It picks a factory, either from a(), when the activity is an f_2, or from a lazily created z.a. It builds the default key and looks that key up in store.a. If no WebReader is found there, it creates one through b(str, class) on a y, or through a(class), and calls b() on any entry it displaces. Finally it subscribes to resultLiveData with d(this, new r(){ a(...) }) and launches the download in the scope returned by e.G(viewModel_2). Every step is only guessable from its shape, which is the whole problem.

The roles are clear once I line them up with the lifecycle library:
- h_2 is the app-compat activity, and n().x is the delegate's setSupportActionBar.
- b0 and e() are the ViewModelStore and getViewModelStore.
- f_2 and a() are HasDefaultViewModelProviderFactory and its default factory.
- z is NewInstanceFactory with its shared instance.
- w is ViewModel, and b() is onCleared.
- a0 is the requery factory, and y with b is the keyed factory with create.
- r with a is Observer with onChanged, d is observe, and e.G is the view-model scope.

I rename by role and keep each step where it is. That way the null-flag check, the missing-EXTRA_TEXT path and the base-context-only download stay as they are.

The "get(VM::class.java)" message suggests simply calling ViewModelProvider.get. I am deliberately not doing that here. MainProgram does its own lookup straight against the store's map, and the Pages test helper walks that map's values. Keeping the explicit sequence preserves the observable behaviour: the same default key, reuse of an existing WebReader, and onCleared on a displaced one. Collapsing the lookup can come later as a separate, reviewable step.

There is one thing I still need to check. This code reaches into members such as the store's map, NewInstanceFactory.sInstance and onCleared directly. I have to confirm these are reachable from this package in the lifecycle version the project builds against. If they are not, the faithful rename won't compile, and the lookup will need the public API after all. The helper h.a.a.a.a.c has an unclear name too. It only concatenates the key, and I leave it alone to keep this change focused.

This cannot be done in one file alone. MainProgram shares the base class, the store access, observe and the scope, so it changes the same way. Pages.settle casts to the activity type and iterates store values, so it has to follow. ImageButtonBinder implements the observer interface, so its callback must become onChanged; otherwise it would not implement the interface's method and would not compile. Other files that still use the old names will need the same treatment.

A test should pin these behaviours:
- Starting PictureProgram with EXTRA_TEXT launches exactly one download in the WebReader's scope, and settle waits for it.
- The observer then receives the success flag and path, or the error message.
- Starting it without EXTRA_TEXT launches nothing.
- A second lookup under the same key returns the same WebReader instance rather than a new one.